The printer settings screen has no automated check that changing one print option keeps the others as they are stored. If the screen saved only the option it toggled, or rebuilt the whole setting from defaults, a shop that already prints receptions could silently lose that choice just by enabling bill printing. I want a test that fails in that case. With reception printing stored as on, turning on bill printing must keep reception printing on and leave deposit printing off.

The printing tests so far only check the lines sent to the device for receipts such as the deposit slip. Nothing drives the printer settings activity, so nothing checks that the save from that screen merges the toggled flag into the stored reception settings. The risk is real because the backend call saveOrUpdateReceptionSetting probably takes the whole receptionSettingModel. If the activity sends only what it holds in memory, whether half-loaded or defaulted, the other flags get overwritten. I am not changing app code here. I am pinning the behaviour so that a regression shows up.

I seed state through the same fake backend the app talks to, using the post helper from DispatchJobsTest with isNeedPrint set to true, rather than clicking through the UI to set it. Then I open PrinterSettingAct with the intent from ActivityNavigator::openPrinterSetting via the shared navigate helper. The important edge case is timing. If I click printBillLayout before the screen has loaded the stored settings, a buggy save and a correct save can both look the same, or the test can flake. So I first wait until printIcon shows the ic_choose drawable, which proves the stored isNeedPrint has been read. Only then do I click.

After the click I poll querySettingDetail until isNeedPrintBill becomes true, because the save is asynchronous. Then I assert two things on the stored model: isNeedPrint is still true, and isNeedPrintDeposit is still false, so that no unrelated flag was flipped. This needs static imports for post and assertFalse, plus Activity, ImageView, JSONObject and R. The existing until helper and Robolectric's shadowOf are enough to check the drawable's resource id.